The help-video test for J8 (moving process and bill reading) only checks that the player starts and that it points at the expected address on the video host. It never checks that the host actually serves a playable clip there. A test backend could answer with nothing, or with the wrong type, and the test would still pass. The test should also prove that the host returns the clip as MP4 at that address, with the bytes of the bundled reference video, so a broken video route fails the test.

Right now `playing` reads the next started intent from the main activity and builds `MovingProcessVideoActivity` from it. It asserts that the shadow `VideoView` is in the START state and returns the URI string, which the callers compare with `backend.url()` plus the path under `/videos/mobile/`. Nothing fetches that URI, so the assertion is only about string building. I want the helper to follow the address and check what comes back.

Inside `playing` I'll open a `URLConnection` on the URI the player streams. I'll assert that the content type is `video/mp4`, which is the behaviour the class comment will now state. Then I'll read the whole body and compare it with `assertArrayEquals` against the raw resource `R.raw.faturacepte`, read through the activity's resources. Comparing exact bytes is stricter than checking length or status, and the bundled clip is an easy known payload. Because of the network I/O the helper now has to declare `throws Exception`, and its callers probably need the same. Both videos, moving process and bill reading, are checked against that one resource.

For this to pass, the test `Backend` probably has to serve `/videos/mobile/...mp4` paths with an MP4 content type and the `faturacepte` bytes. That lives in other files and still needs a look, as does whether `readAllBytes` on the raw input stream is available at the test's Java level. The test should pin down the exact content type and the full body for each video URL the app opens.